The wealth-advisor screen still reads the CRM base address through the old parameter-config accessor, which no longer matches the config API the app is moving to. Both of its CRM requests should resolve that address through the current accessor so the screen builds and reaches the CRM.

Today both requests in MyWealthPeopleActivity, including checkCommissioner, take their base address from getParamConfig().getConfig("yalc_crm_http_address"). Both then add the user's mobile number, formatted with Tool.formatMobileTel, as mobile_tel. The config classes are being realigned across the project. Parameter config lookups become getValue. Runtime config lookups that used getString or getValue become getConfigValue. This screen touches the runtime config only through getMobileTel, so in this file only the two address reads need to move to getValue with the same key. How the mobile number is read and formatted does not change.

I prefer a direct rename at each call site over a compatibility alias on the config class. The same rename is happening in MyWealthModifyPeopleActivity, LicaiRiskWarnActivity, MyTotalAssetActivity, LicaiProductDetailActivity and others. Leaving getConfig behind would keep two names for one lookup. I still need to search for remaining getConfig callers, because any I miss will probably stop compiling. A test should check that both requests still build their URL from the yalc_crm_http_address value.